Sprite waves misbehave in several ways. When a wave runs past its tick limit, every item, including those that have already settled, is dropped onto the single point (x, y), so the whole formation collapses. The two "from left/right" clamped modes move in the opposite direction to what their names say. Both initialisers ignore the requested y (one also ignores x), so waves start in the wrong place. A wave with no items is marked active and fails on its first update. Waves should keep their formation when cut short, move the way their mode names say, start where asked, and tolerate being empty.

Today `update` counts ticks and, once `tickCount` goes past 100, loops over every item and sets both `x` and `y` to the wave's own position before marking it done. That discards the layout the wave has built. Items before `currentIndex` have already finished moving and should stay put. Items still in flight should land where they would have ended anyway. The mode switch also pairs `CLAMPED_UP_FROM_RIGHT` with `advanceClampedUp` and `CLAMPED_DOWN_FROM_LEFT` with `advanceClampedDown`. From the names, those pairings look swapped, so each of those modes probably runs in the wrong direction. The two initialisers call `setPosition(x, 0)` and `setPosition(0, 0)`, and `initPositions` sets `active = true` even when `items` is empty, so the first `update` reads an item that does not exist.

For the timeout, I only want to touch items from `currentIndex` onward. I could write a separate finishing routine for each mode, but the per-mode advance methods already know how to place an item. So I set the coordinate the item is moving along: `y` for `FORWARDS_TO_TARGET` and `BACKWARDS_TO_TARGET`, `x` for the others. That keeps a row or column on its line. For the clamped modes I then point `currentIndex` at the item and call the matching `advanceClampedUp` or `advanceClampedDown`, which should stop it beside the previous one. I still need to check what those methods do to `currentIndex` and `carry` when called this way. Afterwards `currentIndex` is set to `items.size()` and the wave goes inactive, as now. I reset `carry` before the loop so the advance calls start clean.

The mode-to-method mapping in the timeout has to match the corrected switch in the main path, otherwise a timed-out wave would finish differently from one that ran to completion. The empty case is best handled where activity is decided: `active = !items.isEmpty()` means `update` returns at its first check and never indexes into the list. Both initialisers should use `setPosition(x, y)`. Callers that relied on the old origin may need a look, probably in the files changing alongside this one.

Tests should pin down these points. An empty wave stays inactive and `update` returns without error. After more than 100 updates, items placed before the timeout keep their coordinates. Row and column modes leave the unfinished items on their line rather than piled at one point. Each from-left and from-right clamped mode moves the same way as its plain counterpart. A freshly initialised wave reports the x and y it was given.